Layout element classes are typed by their description, for example LEMarker is a LayoutElement of LEMarkerDescription. Yet the code still casts `_layoutElementDescription` back to that same type at each use. These casts are noise, hide the type the generics already provide and clutter marker and sublayout code. They should go, and behaviour must stay the same.

LEMarker extends LayoutElement<LEMarkerDescription>, so `_layoutElementDescription` probably already has type LEMarkerDescription through the generic parameter. Even so, trigerActivatedMarker and trigerDeactivatedMarker cast it explicitly before calling getAllAveActions and getOnLeaveMarkerActions. The cast is redundant and can never fail. I am dropping it here and doing the same sweep in the sibling classes: LESubLayout's page accessors, the animated-image and image-collection event-well listeners, and the SubLayoutContainer cast in LEKaraoke. Imports that only served those casts can then be removed.

I am not moving the logic into a shared helper. The point is only that the generic type carries the information, and each call site stays readable as it is. The null checks on `_layoutElementDescription` stay where they are, so a missing description still takes the same path. This is a compile-time cleanup with no change in behaviour, so the existing tests should pass untouched. If a test is wanted, it should pin down that activating or deactivating a marker still runs every action in its list.